TimedMergeTransformer imports RxJava types from an unclear `r40` package and calls operators by cryptic names (`o0`, `m`, `s0`). This makes the timed-merge logic hard to read and check. It should use the standard `io.reactivex` types and plainly named operators, with behaviour unchanged.

The transformer merges the upstream with toMerge. For each toMerge item, it delays that item by timeout in the given unit and drops it if the upstream emits before the delay ends. A newer toMerge item replaces a pending one. The code does this through `o0`, `m` and `s0` on types imported from `r40`. From the doc comment and the shape of the calls, these read as switchMap, delay and takeUntil on io.reactivex.Observable. I will replace the imports with io.reactivex.Observable, ObservableSource and ObservableTransformer, and write the operators by their real names. I will not restructure the logic. The goal is readability, and any change to the semantics could slip in unnoticed.

The same import swap is needed in the sibling transformers in this package and in util.logging and the app modules. DebounceUntilStopTransformer still calls `o0`, `m`, `s0` and `Observable.T`/`P`/`z`, so its operator names probably need a look later. The override method name in this file still needs checking against ObservableTransformer's `apply`. A test should pin down three cases. A toMerge item appears after the timeout when upstream is quiet. An upstream emission inside the window drops the pending item. A newer toMerge item cancels the previous timer.